A received push message in the info manager list needs a way to be deleted. Long-pressing its row should ask whether to delete it, and confirming should remove it from the list. Otherwise old alerts just pile up. The push job test should cover the whole round trip.

The push test today receives a push and waits for the info manager's ListView adapter to hold one item. It checks that the item's text contains "震动 [粤B12345]" and then stops. Nothing checks what a long press on that row does, so I want the same test to carry on through deletion. A separate test would need to set up the push again. Whether the screen's long-click listener and its confirmation dialog are wired correctly still needs a look on the UI side, along with whatever else changes with it.

In the test I call the list's OnItemLongClickListener directly instead of faking a touch gesture, which is awkward under Robolectric. The listener takes the row view, so I first wait for getChildCount to reach 1. An adapter count of 1 does not mean the row has been laid out yet. The confirmation has to be an AlertDialog with a positive button, so that ShadowAlertDialog.getLatestAlertDialog can find it and click it. The removal probably goes through storage off the main thread, so I wait for the adapter count to drop to 0 rather than asserting it at once. The DialogInterface and ShadowAlertDialog imports come with this.